Sharing a connected camera sends only its bare serial number, and a serial alone is not something "add by link" can read, so the person receiving it cannot add the camera. The share should produce a link that "add by link" understands, carrying the serial, the P2P account, the camera's name and its MAC address. Separately, two cameras that answer on the same host but different ports cannot both be connected from the camera list, because once one is connected the other is shown as already connected. Both should be connectable and go live together.

The share action builds an ACTION_SEND intent whose text is just camera.serial. For "add by link" to work, the text has to be a "DemoApp://p2pshare?" link whose query is the Base64 of a key=value string: SELECT_KEY_P2P_DOMAIN with the serial, SELECT_KEY_P2P_UID and SELECT_KEY_P2P_PASSWORD, SELECT_KEY_NAME with the label, and SELECT_KEY_MAC_ADDR. I keep this in a small static helper beside the fields. The UID and password come from SettingsStore under keys suffixed with the MAC, which are probably written when a camera is added by link; I still need to check that. state.mac can be null, so I fall back to an empty string both for the lookups and for the MAC field. Missing credentials become empty values rather than failing the share. I encode with NO_WRAP so the link stays on one line.

The list check treats a discovered camera as connected when its address equals a connected camera's address. CameraManager now records state.port from the HTTP port and tells cameras apart by host:port when there is no Wi-Fi name. So two stubs on 127.0.0.1 are now distinct cameras, but this check still merges them. Comparing address plus ":" plus state.port fixes it. A null port becomes the text "null" on both sides, so two cameras without a port still match as before. A discovered camera with a null address is still always listed as switchable, and I update the comment to say so.

A test should connect one camera from the list, point the port settings at a second stub, and connect that one from the list too. It should then check that both go live with different URLs and both record. A share test should decode the link and check each field.